The BoundedBuffer helper class carries many one-line aliases such as closeQuietly, getInt, asVector, sizeOf and urlDecode. Each one only forwards to an existing method. We want every caller on the canonical names and the redundant aliases gone, so the API has one name per operation.

Right now BoundedBuffer exposes closeQuietly, which does nothing but call close. close swallows the IOException from closing a stream or a Connection. The same pattern holds for the int aliases, which forward to toInt. asVector and split forward to toVector, and asHashtable and asObject forward to toHashtable. getElement forwards to elementAt, sizeOf, size and count forward to lengthOf, and urlDecode forwards to decode. Because the forwarding is one-to-one, switching a call site changes no behaviour, including the null and non-Connection cases that close already handles. In this file, finishSelection and the mkdir path both call closeQuietly, and both move to close.

I delete the aliases rather than deprecate them, since the class is internal. Removing them makes any leftover caller fail to compile, and that failure is the best check. The same rename goes through DirectoryLoader, GroupMember, Post and User, and probably through other files still to look at. I also make the class final. With nothing to test at runtime, a clean build with no remaining references is the real check.